Two headline problems. When a later page of news is loaded and the response carries headlines, those headlines are thrown away. The headline cache is cleared and an empty headline list is stored, so the slider goes blank. Separately, when the headline request falls back to cached headlines because the server fails, the cached list is loaded but the caller never gets a success callback, so the screen waits forever. The page's headlines should be kept and stored, and a cache hit should report success.

In the headline parsing loops, each parsed item is added to headlineList only when fromSplashPage is true. With the flag false, the list stays empty. The steps after the loop still clear the "headline_news" cache and put that empty list under "headline" in initHeadlineList. So a further page wipes good headlines. The flag seems meant to pick which news list the page feeds, not whether its headlines count. I will add each parsed headline unconditionally, and the existing replace-the-cache step will then store real data. I considered keeping the guard and skipping the cache clear when the flag is false. I rejected that because it would drop headlines the server actually sent and leave the old ones in place.

In the failure branches, both the parse-failure path (PARSE_RESPONSE) and the request-failure path (VOLLEY_REQUEST) fill initHeadlineList from selectNews("headline_news") when the cache is non-empty. Neither path calls newsSuccess, so nothing is notified. Only the empty-cache case reports, and it reports failure. I will call onInitNewsSuccess after putting the cached list in both places.

For tests, I want a page-2 fetch with one headline to produce exactly one success event. That fetch should leave one item under "headline" and one row in "headline_news". A server-down fetchHeadline should emit a single success event and still restore the cached headlines. I should also check whether any caller treats that success as meaning fresh data.